In the course search results, the three lists (article courses, micro-courses and video courses) misbehave. After a user pages through results, leaves the tab and comes back, the reload asks for the last page reached instead of page 1, so the first results never come back. Each time another page loads, the list also jumps back to the top, so the user loses their place while scrolling. On return, the lists should start again from page 1. Loading more should keep the current scroll position. The video list should keep its grid layout while more pages come in.

When the tab is re-entered, the reload method saves `course_type` to SharedPreferences, clears `list`, `list_weike` and `list_video`, and calls `initCourseListData(type)`. It never touches `page`, `page_wk` or `page_video`. Whatever page the user reached before leaving is the page the reload asks for. With the lists emptied, the user sees only that later page, and the earlier rows are gone. Resetting the three counters to 1 right before clearing fixes this. The existing comment describes the current behaviour, so I'll rewrite it to match the new behaviour.

The scroll jump has one cause in all three success handlers. Each page response does `addAll` into the backing list and then builds a new `TuwenSearchCourseAdapter`, `WeikeSearchCourseAdapter` or `NewVideoSearchCourseAdapter` and calls `setAdapter`. Swapping in a new adapter makes the RecyclerView drop its layout state and return to the top. Each adapter is built around a reference to the same list that keeps growing, so a new instance isn't needed. I'll create each adapter only when its field is null, attach it then, and call `notifyDataSetChanged()` on later pages. For the article list I'll also compare `rv_tuwenlist.getAdapter()` with the field before attaching, so the adapter is reattached if that view somehow lost it. The refresh and load-more listeners are still bound again on every response. That doesn't hurt anything, and I'm leaving it alone.

The video list has a second reset. On every page it installs a new `GridLayoutManager` (two columns) when the page is non-empty, or a new `LinearLayoutManager` when it is empty. Replacing the layout manager also loses the scroll position, even with the adapter kept. I'll only install a manager when the kind actually has to change. A grid goes in when the page has rows and the current manager isn't already a grid. A linear manager goes in when the page is empty and there is no manager yet or the current one is a grid. The choice still depends on the latest page rather than the whole list, as the nearby comment says. An empty page after earlier data would still switch a populated grid to linear, and that rule needs a separate look. I'm not addressing it here.

Keeping adapters across reloads creates a new problem. The reload clears the backing lists in place, but the attached adapters still hold those lists. If they aren't told, the RecyclerView keeps item counts and positions for rows that no longer exist. That can show stale rows or trigger inconsistency errors before the new response arrives. So after the three `clear()` calls I'll call `notifyDataSetChanged()` on any adapter that isn't null. The null checks cover the case where a list has never loaded.

Other edge cases: a first load that returns an empty video page gets a linear manager, because the manager starts out null. The adapter fields survive across reloads, so a returning tab reuses the existing adapters rather than building new ones. I should check whether anything else in the fragment sets these adapter fields to null or replaces them, since the new guards assume they don't.

A test should check three things. After loading page 2 or later on each list and re-entering, the next request must ask for page 1 and the list must show only first-page rows. Loading more must keep the adapter instance and the first visible position unchanged. For the video list, a second non-empty page must keep the same `GridLayoutManager` instance.